When a video or photo group is opened, the code that reads the group's first member casts it to PlayBackFileBean before passing it to getCrntIdx. The member list should carry its element type so callers can drop these casts, and the compiler should catch a wrong element type instead of a runtime cast failure.

In the group-click handling for both videos and photos, I take the first entry of getMemberList() from a PlayBackFileGroup and cast it to PlayBackFileBean before passing it to getCrntIdx. The cast is there probably because the member list is declared raw or with a wider element type. The same pattern appears in CloudSDataAty, and I expect it in other callers too. The cleaner fix is to type the member list as PlayBackFileBean on PlayBackFileGroup. I prefer that to keeping the casts or adding a typed helper at each call site, because it fixes the cause once and every caller benefits.

With the list typed, the casts become redundant, so I drop them here and in CloudSDataAty. Other callers of getMemberList still need a look for the same cast or for places that add other types. Behaviour stays the same. The assumption that a group is non-empty remains, and get(0) on an empty list still throws. A test should pin down that clicking a new group sets crntVideoIdx or crntPhotoIdx and the group index only when getCrntIdx returns zero or more.